Several adapters, dialogs and activities use unclear or misleading local variable names, such as personalFile for a title file, file1, TITLE, TMT, idImMain, isOpFi and keyDop4. The names should describe what each value holds so the file-reading and branching logic is easier to follow and maintain. Behaviour must stay the same.

In CommentAdapter.onBindViewHolder the comment's title is read from app_images/TmCm{idNote}Comment/{position}.txt into a local called personalFile. Nothing about that file is "personal". It holds the title, and its contents become title only when the file exists. The name looks copied from elsewhere, and it makes the reader stop and check what the file is. I'll rename it titleFile to match the title variable it fills. The path, the exists check and the empty default stay exactly as they are. The comment and description reads that follow keep their current behaviour: a missing description file still throws.

The same naming problem recurs across the project, so I'm fixing it everywhere in one pass to keep the names consistent. CitatAdapter gets titleFile and avtorFile, MomentAdapter gets titleFile, momentFile and desc, and MainAdapter gets imageFile and imageExists. DialogComment gets directory and file, and DopActivity gets format and section. This is a pure rename with no logic change, so the existing behaviour is what tests should keep covering. The engineer should still compile and check that no leftover reference uses an old name.